The three dialog helpers on the sales setup screen (option colours, overall background and session font) build their dialogs through types and a creation method under androidx.appcompat.app whose names (YRKXK, its nested ZRJWC, and MJVWH) are unclear and are not the standard appcompat dialog API. This code is hard to read and will not build against the real library. These helpers should use appcompat's ordinary alert dialog builder, as other screens in the app already do, while keeping the same layouts, previews and save behaviour.

Today `showColorPickerDialog`, `showOverallBackgroundDialog` and `showFontDialog` all follow the same steps. Each inflates its layout, builds a dialog with `androidx.appcompat.app.YRKXK.ZRJWC`, sets the view, and calls `MJVWH()` to get a `YRKXK` instance. The view lookups that follow (the grid, the preview images, the font field and the font list) do not depend on the dialog type. Only the builder class, the dialog class and the creation call need to change.

I read `YRKXK` as appcompat's `AlertDialog`, `ZRJWC` as its `Builder`, and `MJVWH()` as `create()`. The calls match that reading: construct with a context, then `setView`, then build. The cause of the problem is only the names. There is no logic fault here, so I want to swap in the real API and change nothing else.

Each method already writes the appcompat type out fully qualified, so I will keep that style and write `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` in place. Adding an import would also work. It would mean checking whether this file already imports the platform `android.app.AlertDialog` or another class with that short name, and keeping the full name avoids that question. Behaviour should stay the same. The dialog is probably handed on to the save listeners (`SaveColorsClickListener`, `SaveBackgroundColorClickListener`) so they can dismiss it. Those listeners may store the old type, so I still need to check their constructors or fields and change them to `AlertDialog` as well.

The same renaming is needed elsewhere. `MainBookingPageNew` drops its import of `YRKXK` and types `amountDialog` as `AlertDialog`. Both `PaymentOptionListener` classes take and store an `AlertDialog` instead of `YRKXK`. Whatever constructs those listeners has to pass a matching type. A test should open each of the three dialogs and check the following: the inflated view is shown, the colour grid and previews are present, the font radio is hidden in the background-only dialog, and the font field starts with `defaultFontName`, or is empty when that is null. It should also check that saving still closes the dialog.